The app preferences fragment calls its framework and library APIs through short, meaningless names: it extends a class called `g`, uses `f.a(...)` for the dialog builder, and calls things like `a(...)`, `b()`, `c(...)`, `v()` and `w()`. Nobody can tell what these do, and they do not line up with the documented support preference or material-dialogs APIs, so the screen is hard to read and fragile to build. The fragment should use the real, documented names, and the settings screen should behave exactly as it does today.

Today the fragment extends something named `g` and talks to its superclass, its preferences and the dialog library only through one-letter methods. From context I can work out most of them. `a(Bundle, String)` with `e(R.xml.app_preferences)` inside is the preference-creation hook loading the XML. `a(a(R.string.key))` is a preference lookup by a string resource. On `EditTextPreference`, `b()` reads the text, `a(String)` sets it and `c(...)` sets the summary. `v()` and `w()` are the resume and pause lifecycle callbacks. `f.a(...)` is a material-dialogs builder finished by `.c()`. Why the names look like this is unclear, but none of them match the documented APIs, so the code is effectively unreadable and depends on names that aren't part of the library surface.

The fix is a straight mapping onto the public names: `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference(getString(...))`, `getText`/`setText`/`setSummary`, `setVisible`/`setEnabled`, `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener.onPreferenceClick`, `onDisplayPreferenceDialog`, `onResume`/`onPause`, and `MaterialDialog.Builder` with `title`, `cancelable`, `content`, `icon`, `inputType`, `input` with an `InputCallback.onInput`, and `show`. I'm not adding any logic. Every call keeps its arguments and order, so the clamping in `updateThetaSettings` stays the same: 0–100 for contrast, desaturation and sharpness, 0–10 for gamma. The summary formats and the configuration writes stay the same too.

The mapping needs judgment in a few places. I read `j()` as the fragment's context, so it becomes `getContext()`. I read `l()` as the host activity, used both for `getDrawable` and to construct `ApplicationConfiguration`, so it becomes `getActivity()`. In the resume and pause hooks, `a().I()` is the preference manager's shared preferences. I'll reach them through `getPreferenceScreen().getSharedPreferences()`, which reads the same store once the screen is loaded in `onCreatePreferences`. The visibility call on the unlock entry maps to `setVisible(false)`, and the others map to `setEnabled(true)`. If I swapped those, the screen would change behaviour without any compile error, so I need to be careful there.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. The password dialog and its retry path run from callbacks, so this is worth keeping in mind, although the old calls had the same exposure. `Context.getDrawable(int)` depends on the platform level, and that stays as it was. `findPreference` returns null if a key is missing from the XML. The code already dereferences without checks, so the keys in `app_preferences` still need to match the string resources.

Other files use the same pattern and need the same treatment. I know `MainPageActivity` uses `AlertDialog.Builder.create`, `setView`, `setNegativeButton`/`setPositiveButton` and `NavigationView.getHeaderView`. I know `FileManagerActivity` uses `FilenameUtils.getExtension`, the action bar setters and the breadcrumb listener. New code should use the real names from the start, and the library dependency declarations probably need a look to make sure these public APIs resolve.

A test should pin down behaviour rather than names. Opening the screen should fill the four theta fields from `ApplicationConfiguration`. Entering out-of-range values should produce clamped summaries and clamped configuration values. The listener should be registered in `onResume` and removed in `onPause`. When `enableUnlockedFeatures` runs, the unlock entry should be hidden and the listed feature preferences enabled. The license-agreement entry should reset the agreement and show its message. The password dialog should still be non-cancelable and use a password input type.